The stroke builder still creates its tracing points with the StrokePoint model. That type is leaving the model package as part of a cleanup that has other code reuse existing models as point records. Once it is gone, the stroke code no longer compiles, and letter tracing breaks with it.

The builder must keep producing exactly the same reference points for every stroke shape. That means the same coordinates, the same bitmap width, the same colour, and the same "HIDDEN" marker at the start of each stroke after the first. The practice screens that compare the child's ink against these strokes must behave as before.

Today StrokeBuilder keeps a public `points` list of StrokePoint. Every generator works the same way: the vertical loops up and down, the horizontal loops left and right, the step-based diagonal and curve loops, and the final interpolated section. Each one creates a StrokePoint and calls setX, setY, setBitmapWidth and setColour. In the loops, the first point of a stroke gets colour "HIDDEN" whenever `points.size()!=0`, so only the very first point in the list keeps its real colour at a stroke start. The interpolated section near the end always sets the plain colour.

The need comes from the model package being reshaped. The practice fragment is moving to AnswerStats and already treats it as a point record, with attempts as the stroke number, accuracy as x and speed as y. StrokePoint is probably being dropped along the same lines, so the builder needs another carrier for its four fields. AlphabetItem fits if its setters take what I pass: setIndex and setScore take the integer x and y, setStars takes the integer bitmap width, and setName takes the colour string. I still need to confirm that those setter types really match, so that no value is silently widened, narrowed or truncated.

I could keep a private point class inside the strokes package instead. The snag is that `points` is a public field, so its element type is part of what other classes read. Following the convention the fragment already uses keeps the models in one shape across the app. The cost is readability: index, score and stars say nothing about coordinates. I keep the existing comment about the first point holding its colour, and I will keep the field mapping identical in every generator so no loop swaps x and y.

The mapping is mechanical, but it has to be exact in every loop. In the horizontal loops the loop variable is x and the fixed value is y. In the vertical loops it is the reverse. In the step-based loops both startX and startY are written before being advanced. The HIDDEN condition must stay the same everywhere: `i == startY` for vertical, `i == startX` for horizontal, `i == 0` for the step loops, each combined with a non-empty list. The interpolated section has to keep writing the plain colour with no HIDDEN check.

Whatever consumes `points` still needs a look. It probably reads getX/getY/getColour, and it probably compares the colour against "HIDDEN" to decide where to lift the pen when drawing the expected bitmap. It has to switch to getIndex, getScore and getName, or the reference strokes will either join up or vanish. Any other place that builds or stores lists of StrokePoint must move too before that type can go.

A test should build a letter from at least two strokes and check several things. The first point keeps the real colour, while the first point of the second stroke reads "HIDDEN" in the name field. Index and score carry the original x and y, and stars equals the bitmap width passed in. Point counts follow the inclusive loop bounds (`<= endY`, `>= endX`, `<= steps`) for a given spacing. A descending loop should also be checked to confirm the coordinates stay in the right fields.